The view interfaces for the profile form and bank-card screens have vague names like HideLoadingSummaryView and HideLoadingView, which say nothing about which screen they serve. This makes the presenter–activity pairing hard to follow. Each screen and its presenter should use a contract named after that screen.

Right now PerfectInformationActivity implements View.OnClickListener together with HideLoadingSummaryView. ProfilePresenter holds that same interface as its view field and takes it in its constructor. The interface extends BaseView and declares only onAddClick. Its javadoc lists PerfectInformationActivity and ProfilePresenter as its users, so the name reflects a loading detail rather than the profile screen it belongs to. I plan to rename it to ProfileView. Then I update the activity's import and implements clause, plus the presenter's field and constructor parameter. I'm not adding a new interface next to it because no other caller is listed.

The bank screen has the same problem with HideLoadingView and ProtocolPresenter. I'll give it its own BankManagementView and rename the presenter to BankManagementPresenter, which touches BankManagementActivity's field and updateAppState. HideLoadingView may still be used elsewhere, so I need to check that before deciding it can go. This is a pure rename, so behaviour shouldn't change. Compiling is the main check. A test only needs to confirm that onAddClick still reaches the activity.